The recommendation list adapter, like the other list adapters around it, calls its null checks through a class in a package named `i.s.c`, using single-letter methods `d` and `c`. The project should build against the standard Kotlin runtime instead. The adapter should use the runtime's own null-check helpers under their documented names, and still fail on a null argument or a null view lookup just as it does today. Nothing visible should change: row inflation, binding, thumbnail loading and the click handlers should behave exactly as they do now.

Right now `RecommendAdapter` imports `Intrinsics` from `i.s.c` and calls two methods on it. `Intrinsics.d(value, name)` is used on incoming arguments: the `parent` in `onCreateViewHolder`, the `mViewBinding` and outer `this` in the `RecommendViewHolder` constructor, and the `data` cast in `bindItem`. `Intrinsics.c(value, text)` is used on values the code has just produced: the freshly built `RecommendItemBinding`, `mViewBinding.root`, `ivMore`, `ivThumbnail`, `itemView`, and the two `itemView.getContext()` results. Why the package and the methods have these names is unclear. The way they are used shows the intent clearly enough, though: `d` checks a parameter and `c` checks an expression, and each passes along a label for the error.

The trouble is the dependency itself. As long as this file, and its sibling classes, point at `i.s.c`, the build needs that package rather than the Kotlin standard library. The standard `kotlin.jvm.internal.Intrinsics` already provides both checks under readable names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. So the fix is to import that class and map every `d` call to `checkNotNullParameter` and every `c` call to `checkNotNullExpressionValue`. The label strings stay as they are, including the long `"inflate(\n ... )"` text on the binding check.

I could instead drop the checks or swap in `Objects.requireNonNull`. Either choice would change what a caller sees when something is null: the exception, its message, or whether anything is thrown at all. Mapping onto the runtime's own helpers keeps the same fail-fast points with the same labels. That makes it a pure dependency change and not a change in behaviour. I also don't want to write a local helper class, because that would just swap one non-standard dependency for another.

A few details need care. The check on `RecommendAdapter.this` labelled `"this$0"` can never actually fail, but I keep it so the constructor looks the same as before. The choice between the two helpers has to follow the old letter exactly. If I used `checkNotNullParameter` where `c` stood, the error would wrongly blame a parameter, and the reverse would hide which argument was null. The rest of `bindItem` is untouched: the `ImageLoader.loadImage` call with its dimensions and default drawables, `formatDuration`, and the click listeners. That includes the existing behaviour where listeners capture the position at bind time.

This can't land on its own. `MoreClickLambda` and `ResultClickLambda` extend `Lambda` and use `Unit`, `Function1`, `Function2` and `Function3` from the same package family. `NowPlayingAdapter` and `ItemLongClickListener` also use collection and string helpers from it, such as `CollectionsKt___CollectionsKt.getOrNull` and `toList`. All of them need to move to the matching `kotlin.*` classes (`kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`) in the same step. I still need to search the rest of the project for remaining `i.` imports so nothing is left pointing at the old package, and to confirm the Kotlin stdlib is declared as a dependency.

For tests, the first check is simply that the module compiles with no reference to `i.s.c`. Beyond that, a test should call `onCreateViewHolder` with a null parent and assert that it fails, with `"parent"` in the message. Another should bind a `RecommendSong` and confirm that the title, owner and formatted duration show up. It should also check that clicking the row or the more button removes the item and reaches `onItemClick` or `onChildClick`, so I can see the callbacks behave as they did before.